The enemy classes still drive their fire timers and other state through Java-style setter and getter calls such as setTimer(...) and battle.getX(), instead of Kotlin property syntax. This makes the code noisy and inconsistent with idiomatic Kotlin. The wanted result is the same behaviour, expressed with property access throughout.

In PickupEnemy the update logic runs a seven-shot burst: at burstCounter 7 it plays sound 12. While bursting, each shot sets the timer to 0.05 s. If battle.isPathBlocked holds, it reloads the counter with a 2.3 s wait, and otherwise it retries after 0.5 s. The timer counts down by delta when positive, and init seeds it at 0.1 s. Every one of those writes goes through setTimer(...). Since timer is already read as a property in the same code, the setter call is just a Java-style holdover. I'm replacing each call with a plain assignment to timer.

This is a mechanical rewrite, so every value and branch stays exactly as it is. The risk is a custom setter on timer in Enemy that has side effects. Assignment still calls it, so nothing changes there, but it needs a look. The same rewrite applies to the helicopter, MG soldier, rocket soldier and S-300 classes, along with the battle getters. Tests should pin down burst timing and the reload values.